On a school older than v26, lessons downloaded through the older (v1) download screen never show up in My cache, and they cannot be deleted from there. They should be listed as cached, and deleting one should remove its record and its files. Without that, users are left with lessons they cannot see or clean up.

M3U8Util keeps the v1 records in the data_m3u8 table, keyed by userId, lessonId and host. It can insert and query them, but it cannot remove them. The cache manager only reads the v2 DownloadTaskDbModel store, so on a school without LessonDownloadHelper.isSupportNewLessonDownload, finished v1 lessons never appear. Its delete path also relies on item.task.m3u8Model and calls DownloadTaskUtil.deleteDownloadLesson with the media id, which probably isn't set for a v1 lesson. I'll add deleteM3U8Model. It deletes the matching row and then removes the folder at PathHelper.getOldM3u8FilePath(host, userId, lessonId) using FileUtils.delete. That mirrors how the record is keyed, and I won't touch the v2 helpers. The presenter turns finished v1 models into FINISH entries, and the activity, for a lesson that is not a downloadable live replay, goes down the v1 path whenever queryM3U8Model with ALL finds a row for the current domain.

One edge case is a lesson whose files are already gone. FileUtils.delete on a missing path should probably just do nothing, but I need to check that. The test should set the school below v26, seed a finished v1 lesson, check that it is listed, then delete it and assert that both the row and the directory are gone. The existing v26 test now has to pin the version and log in again first.